In the post list adapter, the cached field `maxLines` does not hold a line count. It holds the pixel height of three description lines, which is compared against the measured text height to decide whether to show "more". The name misleads anyone reading or changing the expand logic. It should be named for what it actually stores, with behaviour unchanged.

The adapter keeps a field initialised to -1 and fills it once from `measureLines(3, textSize, screenWidth, 0)`, using the first bound description's text size and screen width. After that, every item's `measureTextHeight(...)` result is compared against it, and `post_description_more` becomes visible when the text is taller. The comment above the field already says it holds a pixel height, yet the name `maxLines` suggests a count like TextView's maxLines. Someone could easily pass it to `setMaxLines` or compare it with a line count by mistake. I'm renaming it to `threeLinesHeight` so the name matches the unit and the fixed three lines.

This is a pure rename. The -1 sentinel, the lazy one-time measurement, and the strict greater-than check all stay the same. So do the existing quirks: the value is reused for every later item, and "more" is never hidden again by this method. The field is private, so I only need to update its uses in this file. No new test is needed. A check that a four-line description shows "more" and a two-line one does not should still pass.